The method called `initToolbar` does many unrelated jobs across the activities. It loads banner or native ads, builds presenters, sets up the recycler view, makes the status bar transparent, and handles a granted camera permission. None of these touch a toolbar, so the name misleads anyone reading or overriding these classes. Each method should be named for what it actually does, with behaviour unchanged.

In this camera-permission dispatcher, both the path where the permission is already held and the grant result in the request callback call `target.initToolbar()` on `BaseCameraPermissionActivity`. That method dismisses any leftover rationale dialog and then goes on to `onCameraPermissionReady()`. Nothing about it relates to a toolbar. The same name is reused across the other classes for ad loading, presenter factories, recycler setup and status bar work. Because some of these are public methods in base classes, an unrelated `initToolbar` in a subclass could clash with them or be confused for them. I'll give the camera one the name `onCameraPermissionGranted`, to pair with the existing `onCameraPermissionDenied`. A more general rename would leave the meaning unclear, and this name matches the callback that fires.

The class Javadoc here names the method, so it needs updating. So does the field comment in the base activity. Every other class that uses `initToolbar` needs its own descriptive name, and I'll check any subclasses that override the old public names. Because this is a pure rename, control flow has to stay the same. A test should check that a grant, whether the permission was already held or newly given, still dismisses the dialog and reaches `onCameraPermissionReady()`. It should also check that a denial still goes to `onCameraPermissionDenied()`.